The AdapterItem contract uses opaque method names: f(), g(), and two overloads both called a(). The layout hook, view setup, data setup and per-position binding can't be told apart at the implementation site. The wanted outcome is descriptive names, so list items like TopicFriendsItem can be read and maintained without guessing.

TopicFriendsItem implements AdapterItem<PostFeedBean.PostDataBean>. Today f() returns R.layout.listitem_post_topic, a(View) builds the PostFowardUsersView and PostTopicFollowView, g() is empty, and a(bean, position) binds the row. It stores the position and overwrites the bean's id with it. Two methods named a with different signatures make it easy to override the wrong one. The other names say nothing about the lifecycle step. The fix is to rename the interface methods to getLayoutId, initView, initData and bindData. Adding descriptive wrappers alongside the old names would leave both in play. Behaviour in this file stays the same, including the missing null check on topicinfo before getTopic_id.

Renaming the interface breaks every implementer, so each AdapterItem gets the same renames. That includes PostNullItem, PostAdItem, the forward and recommend items, the image-text items and the CateItem inner class in TopicCateActivity. That activity also needs createAdapterItem, addItemDecoration and notifyDataSetChanged in place of the short names. Whatever calls these methods, probably CommonRcvAdapter, needs a look too. A compile of the whole project plus a check that lists still inflate and bind rows is the main test.